One type name is used for two unrelated things: the per-call parameters passed when asking the token provider for a proof-of-origin token, and the poToken configuration read from the media config. That makes call sites misleading. Each concept should have its own clearly named type.

Here the request factory sets bit 0x1 on context.sequenceNumber. It then asks the PoTokenProvider from responseCacheProvider for a token by building a PoTokenRequest from the videoId and a kind: 2 when a video id is present, 1 when it is null. Elsewhere the same name, PoTokenRequest, stands for the config object that carries flags like enabled, scheduleRefresh and a retryConfig, with its own default instance. One name for the call parameters and the settings block is what makes the code hard to read. Renaming in place would still leave one of the two roles wrong.

So I split them. The provider arguments become a parameters type, and the media-config block becomes a config type. In this file only the argument to getPoTokenFor changes. The videoId and the 2-or-1 kind logic stay exactly as they are, and a null videoId is still accepted. The other provider call sites need the same parameters type, in both getPoTokenFor and requestPoToken. Every place that reads the config, its default instance, or a failure callback holding it needs the config type. A test should check that a null videoId still produces kind 1 and a present one kind 2.